When a reader test fails, the assertion message lists the collected errors by relying on the `MIURAError` model's own string form, which exists only to make test output readable. Production model classes should not carry test-only formatting. Failure messages must still show each error's code and message.

At the moment `await` in `ReaderTestBase`, along with subclasses such as `PaymentJobsTest` and `ReaderFileJobsTest`, builds failure messages by stringifying the `errors` list. That output is only readable because `MIURAError` overrides `toString()` to return the code and the message. I want that override taken out of the model, because it is test convenience sitting in shipped code. Once it is gone, the list prints default object identities and the failure text stops being useful.

I'll put a protected helper in the base class that walks `errors` and adds each `getErrorCode()` and `getErrorMessage()`, with a separator after every entry. If the list is empty it returns an empty string, which is fine for a message. Every assertion that currently stringifies `errors` has to call this helper. Other test classes that print errors directly probably need the same switch, so I should search for any other `errors.toString()` or string concatenation of errors.